When Redis runs with no memory limit (maxmemory set to 0), the external cache util reports no room and hands out no connection. Unlimited Redis is common in deployments. Maxmemory 0 should be read as "no limit", so the cache stays usable there.

isMemoryAvailableInExternalCache reads maxmemory from configGet, where index 1 holds the value. It returns true only when maxmemory minus used memory is more than 500 * 1024 bytes. With maxmemory 0 that difference is zero or negative, so the method returns false. The javadoc even says a maxmemory of 0 always gives false. In Redis, 0 means unlimited, so an unbounded instance gets treated as full. isConnectionAvailable probably relies on this check, which is why no connection comes out.

The fix is to treat 0 as a special case before the subtraction. I won't fake a large limit, because that would hide what 0 means. The javadoc needs the same correction. The test sets maxmemory to "0" on the test Redis and asserts that isConnectionAvailable is true. It saves the previous value first and restores it in a finally block, so the other tests on the test Redis still see the old limit, while fullOrStoppedRedisGivesNoConnection runs on a Redis of its own.